The generated message classes, such as EmptyReply, build on a set of types and methods with opaque short names: a parser type `n_2`, input and output streams `d_2` and `e_2`, an exception `h_2`, and methods like `d()`, `a()` and `c(...)`. Callers cannot easily tell what any of it does, and the classes cannot be handed to code that expects the standard protobuf runtime API. EmptyReply and its sibling messages should present the usual protobuf surface under the usual names: `Parser`, `CodedInputStream`, `isInitialized`, `getSerializedSize`, `writeTo` and `InvalidProtocolBufferException`. Their behaviour must not change.

Today EmptyReply extends `g_2` and implements `m_2`. Its parsing constructor takes a `d_2` and an `f_2` and throws `h_2`. Its `PARSER` is an anonymous `b<EmptyReply>` typed as `n_2<EmptyReply>`, whose `c(...)` method delegates to that constructor. The class has no fields. `d()` memoizes and returns true. `a()` caches a size of 0 behind the -1 sentinel. `c(e_2)` only calls `a()` and writes nothing. From how each one is used, these map cleanly onto the protobuf runtime names. `u()` reads a tag. `h(...)` is the unknown-field handler. `g()` on the message finishes the parse. `g(this)` on the exception attaches the unfinished message.

The need is readability and interoperability, not a change in behaviour. Anything that expects a `com.google.protobuf.Parser` or `MessageLiteOrBuilder` cannot use these classes while they expose the opaque types. So I move the imports and signatures to `AbstractParser`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLiteOrBuilder`. I rename the overrides to `isInitialized`, `getSerializedSize`, `writeTo` and `parsePartialFrom`. Inside the parse loop, the helper calls become `readTag`, `parseUnknownField`, `setUnfinishedMessage` and `makeExtensionsImmutable`.

The code suggests a lighter option: keep the short names and only add documentation. That would not let these classes reach the standard API. The other lighter option is renaming only the method names and keeping the `h.m.d` types. That leaves the signatures incompatible, so I rename both together. I leave `g_2` and the builder base `a_2` as they are. They are what the classes actually extend, and nothing in this file requires moving them. I still need to confirm that `g_2` declares `getSerializedSize`, `writeTo`, `parseUnknownField` and `makeExtensionsImmutable` under those names. Otherwise the `@Override` annotations and the calls will not compile, because `MessageLiteOrBuilder` by itself probably only covers `isInitialized` and the default-instance accessor.

Control flow has to stay exactly as it is. In EmptyReply, tag 0 ends the loop. Every non-zero tag goes to the unknown-field handler, and a false result from it also ends the loop. A parse exception gets the partial message attached and is rethrown. Any other `IOException` is rewrapped as the parse exception type with its message kept and the partial message attached. On any throwable, `makeExtensionsImmutable` runs before the rethrow, and it runs once more after a normal exit. The explicit `(EmptyReplyAccess)null` argument in the parser stays, so the three-argument constructor is still the one called. `writeTo` keeps calling `getSerializedSize` purely for its caching side effect.

The same rename has to happen in the sibling messages: Heartbeat2, IntValue4, Empty4 and the others. They use fully qualified names in places. IntValue4 also reads and writes a field, so `v()` becomes `readInt32`, `b0` becomes `writeInt32`, and the size helper `e_2.u(...)` needs its matching `CodedOutputStream` name. Those conversions have to be checked one by one so each maps to the correct wire method. Any callers elsewhere that invoke `d()`, `a()`, `c(...)` or use `n_2` need updating too, and that still needs a search.

A test should pin several things down. Parsing an empty byte array through `PARSER` yields a message whose `isInitialized()` is true and whose `getSerializedSize()` is 0, even on repeated calls. `writeTo` emits zero bytes. Input made of unknown fields is accepted, or stops where the handler declines. A truncated stream surfaces as `InvalidProtocolBufferException` with an unfinished message set. For IntValue4, a value written with field 1 should come back unchanged.